When the tile's disable path lands in its fallback branch, it still re-enables the unplugged tile through the old standalone suspend helper. The other tile entry points now run their Main-thread tile work as suspend lambdas. This path should do the same, so behaviour is consistent and it does not depend on the old helper.

Today disableTileCoroutine, in its else branch, switches to Dispatchers.Main with withContext and calls enableUnpluggedTileCoroutine(tile). The neighbouring code is moving away from helpers like that. updateTileCoroutine's refresh and ExecuteSpacesSelection's open and picker paths now build a continuation object, cast it to suspend CoroutineScope.() -> Any?, and run it. Leaving this branch on the old call would keep a second, inconsistent route for enabling the tile, and probably blocks removing that helper.

I keep the withContext(Dispatchers.Main) wrapper so the work still runs on Main. Inside it I create EnableUnpluggedTileContinuation(tile, null), cast it, and invoke it with the block's own scope (this). I am not passing it straight to withContext as ExecuteSpacesSelection does, because this matches the form in updateTileCoroutine and changes less. The unchecked cast needs @Suppress, and CoroutineScope has to be imported. I should check that the continuation class really has the (tile, null) constructor and behaves like the old helper. A test should check that this branch still re-enables the tile on the main thread.